A test can't currently deliver an instant message that carries no text. So nothing checks that an open one-to-one chat skips such messages, keeps a draft the user has typed, and stops taking in messages once the screen is closed. The helper that sends IM messages as the signed-in user should be shared by all app tests and should also be able to send a textless message.

Right now the helper that sends an IM message lives as a private function in the main-jobs test class. It always builds its message with createTextMessage, so a test can only ever send text. I want a chat test that sends a message with no text first and then a real one. It should check that only the text message shows, that the half-typed input survives, and that nothing more arrives after the activity is destroyed. For that, the helper has to accept a null text and send a bare V2TIMMessage in that case.

I am moving it into the AppTest base class rather than widening the private copy. That way any test class can send as whichever user signed in last, and the private one goes away. I am keeping the rest the same: the same priority of 20, the same callback that throws an AssertionError on error, and the same optional group parameter. The imports for V2TIMMessage and V2TIMSendCallback move over with it. The new test should pin an adapter item count of 1 both before and after the screen is destroyed, and it should check that the draft text is unchanged.